In the hazard template list, descriptions are rendered as HTML so that words typed in the filter can be shown bold and underlined. A description containing characters such as <, > or & gets interpreted as markup. That text can vanish, show up mangled, or change the formatting of the row. Descriptions should always display exactly as stored, with only the matching filter words highlighted, whether or not a filter is active.

Right now `bindView` takes the raw description and, when `filterText` is non-empty, runs a case-insensitive `replaceAll` that wraps each match in `<b><u>…</u></b>`. It then hands the result to `Html.fromHtml`. The text around the matches is never escaped, and neither is the text when no filter is set. So any angle bracket or ampersand in a stored description is parsed as HTML rather than shown literally. Escaping the whole description first and then running the regex will not work. The filter words would then have to match the escaped form, and a word like "a" could match inside an entity such as "&amp;" and break it.

Instead I'll walk the description with a `Matcher` built from the same `(?i)` alternation. I'll HTML-encode the gap before each match, append the encoded match inside the bold/underline tags, and finally encode the tail after the last match. A small static `highlight` helper keeps this in one place. It also runs when `filterText` is null or empty, in which case it returns the fully encoded text. The null-description check stays in `bindView`.

While here, I'll build each filter word with `Pattern.quote` rather than concatenating `\Q…\E` by hand. The hand-built version breaks if the user types a literal `\E`. Splitting on spaces can probably leave empty tokens when the user types two spaces in a row. An empty alternative matches at every position with zero width, and that emits empty tag pairs. This is worth a look, but it doesn't corrupt the text. Tests should check that `<`, `>` and `&` come through literally with and without a filter, that matches keep their original case inside the tags, and that a filter containing regex metacharacters or `\E` matches literally.